The single-quest card and its claim handler no longer build against the shared APIs. The app object, the daily-task check, the wrapped-string helper and the award-list item parameters have changed shape elsewhere. The quest card needs to compile and behave as before: same labels, same toasts, same claim order.

Today `claimReward` calls `GameApp.instance()` as a function and passes `stringId =` by name to `getWrapString`. `SingleQuest` reads `quest.isDailyTask()` as a method and passes `isNeedCanClickLogic = false` into the `getDefaultItemParams().copy(...)` for the award list. Related files already treat `GameApp.instance` as a property and call `getWrapString` with a positional resource id, so these call sites are out of step. The award-item parameter is now `checkAffordable`, and `isDailyTask` is probably a property now. The fix is to adapt each call site one by one. Wrapping the new API in compatibility shims would only hide the mismatch.

The behaviour must not move. In `claimReward`, an unfinished task is still reported first, then an already-opened one, and only then does `TaskManager.claimTaskReward` run. The button still reads "already got" when opened. It reads "double gain" only for daily tasks when VIP effect 37 is unlocked, and "gain" otherwise. Passing `false` for the renamed flag should keep the reward preview non-interactive in the same way, but that needs a check against its new meaning. A test should pin the claim branch order and the three button labels.